Across the app's activities, view lookups still carry explicit casts on every `findViewById` call, such as `(Spinner)`, `(EditText)`, `(TextView)`, `(Button)` and `(LinearLayout)`. The SDK's `findViewById` is now generic and infers the target type, so these casts are redundant. They clutter long setup blocks and draw lint warnings, and a few lookups already omit the cast, so the style is inconsistent. I want the redundant casts gone throughout, including the main drop calculator screen. Behaviour and the views bound to each field must stay exactly the same.

In the drop calculator activity, `onCreate` binds a long run of views: seven spinners, several buttons, the spin checkbox, the distance, density, angle, wind, latitude and direction fields, the bearing labels, four `LAYOUT_HIDE` layouts and the `LAYOUT_AIR_HIDE5` to `LAYOUT_AIR_HIDE8` views. Each lookup is written as `(Type) findViewById(R.id.x)`. The same pattern appears in `setProgressPercent`, `display_drop`, `display_drift` and the resume path that rebuilds `rifle_Spinner`. Sibling activities do the same, though some lookups, such as the calc button in the finder activities, already have no cast.

The casts exist because `findViewById` used to return a plain `View`. It is now declared as a generic method returning `T extends View`, so the compiler infers `T` from the assignment target. The explicit casts add nothing, and lint reports them as redundant. I'll remove them across the app so the style is consistent and the warnings go away. This is purely mechanical and should leave behaviour unchanged.

One alternative is to suppress the lint warning, but that keeps the noise in the code. A larger option is moving to view binding, which would restructure every screen and its layouts far beyond a cleanup. Deleting the casts is the smallest change that matches the current API. It also matches what the newer lookups already do.

Inference only works when there is a target type. Every call I'm touching is a direct assignment to a typed field or local, for example `Button details_button = findViewById(...)`, or `LAYOUT_HIDE1` assigned to its `LinearLayout` field. Those are fine. If any call elsewhere is used inline, for instance chained or passed as an argument where `T` can't be inferred, it would resolve to `View` and lose methods. Those spots must keep a cast or use an explicit type argument, so I'll check rather than replace blindly.

Two fields share an id: `bearing_label_textview` and `LAYOUT_AIR_HIDE6` both come from `R.id.text_bearing_label`, and similar pairs exist for `text_bearing` and `text_bearing_unit`. The `LAYOUT_AIR_HIDE` fields were cast to `AutoFitTextView` and `AutoFitCheckBox`, so their declared field types now carry the type. Because of erasure, the compiler still inserts a checked cast at the assignment. A mismatch between layout and field type therefore still throws `ClassCastException` at the same line as before, and there is no silent failure to worry about. The `findViewById (R.id.pressure_text)` call with a stray space works the same without the cast.

The other activities get the same treatment: the BC and muzzle-velocity finders, the location, tracker and locations screens, and the density popup. Any remaining screens should be swept too, so no casted lookups are left behind. The build's compile SDK must provide the generic signature, which it probably already does, given the existing cast-free calls. I don't expect any layout or resource change.

Verification is mainly compile-time. The project should build with no type errors and no redundant-cast lint warnings for these calls. Each affected screen should inflate and bind without a `ClassCastException`. A quick smoke test of the drop screen should confirm the spinners populate, the hidden layouts stay `GONE`, and the calc, details, setup, density and track buttons still respond. Resuming the activity should still repopulate the rifle spinner.